Limits such as the maximum number of vehicles are written as bare numbers in several places. This file checks the vehicle count against a literal 10, and other screens repeat the same figure. The limits should be defined once and shared, so that the copies cannot drift apart.

In VehicleListPageEvent, the add-vehicle action first checks whether AppData.VehicleManager.VehicleFolderList.size() is at least 10. If it is, it shows the maximum-vehicles alert and writes nothing. VehicleSelectFragment repeats the same literal 10 to decide whether to skip the model, year and name dialogs. If someone changes one of these values and not the other, the two screens disagree about when the vehicle list is full. Similar hardcoded limits also sit elsewhere: course count, report count, name lengths and password lengths.

I'm pointing this check at a shared vehicle-count constant in AppDef, and VehicleSelectFragment will use the same constant. The comparison stays >= and the value stays 10, so behaviour does not change. The alert still fires at exactly 10 folders and does not fire at 9. A test should confirm that boundary in both places. The import of AppDef has to be added here.